The app component does not compile. Several of its members build objects from classes that are not part of the build yet: the multi-purpose helper classes, the flow info type and the birthday notification broadcast. The HTTP client builder also depends on one of those helpers to read the network timeout. I need the component to compile now, without losing those members' bodies, so they can go back unchanged later. The HTTP client must keep the same timeout rule: the device's own setting first, then the remote flag, then the default.

Right now AppComponent2 holds factory methods like downloadsDao, homepageRepository, appSettings, createContainerConfig, pageCoordinator, createReadingProgressDatasource, createPayloadHolder, collectionLocalDataSource and debugSettings. It also overrides injectPostBirthdayNotificationBroadcast from BroadcastInjector. Each of these builds or returns QuaroZoHelper, TaggedHolder, PayloadHolder, MultiHandler, FlowInfo, ContainerConfig or HomepageRepository, or it touches PostBirthdayNotificationBroadcast. While any of those types is missing from the build, the whole component fails to compile, and so does everything that depends on it. Only one of these members is used inside the class in a way that matters: newHttpClientBuilder calls appSettings() and passes the resulting QuaroZoHelper to TimeoutQuery.

I don't want to delete these bodies. They carry details that are easy to get wrong. Examples are the repeated resourceProvider() call that gives ContainerConfig two separate ApplicationContextModule instances, the fresh contentDao() per store, and the DAO that comes through the constructor-supplied databaseModule. So I'll park them as extension functions on AppComponent2 in their own file in app.di, with the bodies unchanged. Each one can move back as a member once the type it builds exists. Extensions can only reach members that are public or internal. The provider fields they read are @JvmField vals, so that should hold, but I'll check each one the extensions use. Keeping these methods as members behind stubbed types is the other option, but that means writing fake classes that could later clash with the real ones.

The birthday injection can't stay an override once it leaves the class, so BroadcastInjector comes off the component's supertype list. This has a knock-on effect I need to look at. Anything that casts the component to BroadcastInjector, probably BirthdayReceiverBase, would fail at that cast. The interface has to come back together with the method.

For the timeout, I'll change TimeoutQuery so it takes the PreferenceStore and RemoteConfigAccessor directly instead of the QuaroZoHelper wrapper. newHttpClientBuilder then passes preferencesStoreProvider.get() and remoteConfigAccessor.get(). The lookup keeps its order. It reads the ConnectionTimeout simple name in upper case from the local store first. If that is null, it takes the first remote flag whose key name, upper-cased, matches. If neither has a value, it uses ConnectionTimeout.DEFAULT_CONNECTION_TIMEOUT. The caller still casts the result to Number and calls toLong(), so a remote value like 30.5 still truncates to 30. A remote value that isn't numeric would throw at that cast, which is worth keeping in mind. Separately, eventSender becomes internal. This is probably because a public field can't expose AchievementEventSender if that type is internal. I should confirm that while I'm here.

Once the members are gone, a set of imports is no longer needed: PayloadHolder, HomepageRepository, MultiHandler, TaggedHolder, QuaroZoHelper, ReadingProgressDatasource, the birthday injector and broadcast, FlowInfo, ApiModule and ContainerConfig. These move to the new file. Call sites elsewhere that used these as members should still resolve to the extensions, as long as they import them from app.di.

A test should pin down the timeout priority. With a local value set, it wins over the remote flag. With no local value, a remote flag whose name matches case-insensitively is used. With neither, the default applies. A fractional remote value should end up truncated in the client's connect, read and write timeouts. It would also help to have a compile-level check that the component builds without the parked types.